Copying a SellItemParams through its Builder loses the external hangar file and the sell-item count mode, so both fall back to their defaults. Rebuilding from a bundle should keep them, so that a restored or reopened hangar screen still shows the same file and mode.

Right now the Builder constructor that takes ShipListParams only calls super, so it copies just the ShipListParams fields. fromBundle wraps SellItemParams.fromBundle(bundle) in this constructor, and its Javadoc even admits that the hangar file and count mode restart at their defaults. That means anything reaching a Builder through fromBundle, probably including the args that HangarFragment passes to showFromArguments, drops the external file and the SELL versus available mode. The result is a hangar screen with the wrong header, store and accent colour.

I am keeping the constructor's ShipListParams signature. I add an instanceof check for SellItemParams and, when it matches, copy getExternalHangarFile and getSellItemCountMode. A plain ShipListParams still gets the defaults, and so does any other subclass. I also correct the Javadoc. A test should round-trip a SellItemParams with a file and the SELL mode through toBundle or getArguments and then fromBundle. It should also check that a non-SellItemParams source keeps the defaults.